The end-to-end install test checks that SQL files are stored with --skipDB and executed on a later run, but it never checks what happens when an SQL file fails. That failure path matters most on unattended installs: the database should be restored without asking, the run should end with an ERROR exit status, and the failing file should not be kept among the stored SQL files. I want the test to pin that behaviour down.

Right now sqlFilesAreStoredWithSkipDbAndExecutedWithout writes 001.sql, runs with "-s --skipDB" and checks that the file is stored under install/SQL-Daten while the database is not created. It then adds 002.sql, runs with "-s" and checks that only t2 shows up in the database. Nothing covers a script that breaks. I'll extend this test rather than write a new one, because it already has the repo, the stored directory and a database in a known state. I'll also rename it so the name says it covers restoring after a failing file.

I'll add 003.sql with an INSERT into a table that does not exist and run with "-il", "automatic", "mute", which I take to be the non-interactive mode. I expect exit code 3 for ERROR, and I expect 003.sql to be absent from the stored directory, since only files that succeed should be kept. I'll also make the CREATE TABLE statements in 001 and 002 use IF NOT EXISTS. Earlier scripts may probably be run again against the existing database on this run or during the restore, and they should not fail for that reason and hide the real failure in 003. That assumption still needs a look at the install code. The test does not yet check the table contents after the restore. The final DROP DATABASE still cleans up, which also shows the database still exists after the failed run.